The activity that shows the sticker categories casts every findViewById result explicitly, to LinearLayout, ImageView, Toolbar and GridView. With current compile SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. I want the sticker screen, and the editor screen that has the same pattern, to read cleanly without redundant casts. The behaviour must not change: the same views get bound to the same fields, with the same click listeners.

In onCreate, StickerActivity reads the ad settings from shared preferences. It then looks up adContainer, bannerContainer, the overlay ImageView and the Toolbar, and each result goes through an explicit cast. The bind() method does the same for sixteen category LinearLayouts, from view_emoji through view_birthday. It casts each one, registers the activity as its click listener, and finally looks up tattooGrid as a GridView. None of this logic is wrong. The casts just come from before findViewById was declared as a generic method.

findViewById now returns a type parameter bounded by View, so the compiler infers the target from the field or local variable type. An explicit cast to that same type is redundant. Removing it does not change the bytecode in any meaningful way, because the compiler still inserts the checked cast. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the same point. The fix is purely cosmetic and lowers lint noise.

I could leave the casts and suppress the warning, but that keeps the clutter. I could move to view binding, but that is a much larger change touching layouts and build config, and it goes beyond a cleanup. So I just drop the casts and keep every lookup, id and listener registration where it is.

The edge case that matters is where inference has no target type. Take the expression in EditorActivity that calls setImageURI directly on the result of findViewById for editor_photo. There the cast is needed, because the inferred type would be View, and View has no setImageURI. That cast has to stay. Every other case I'm touching assigns to a typed field or local, so inference works. These are the fields declared as LinearLayout, ImageView and GridView, plus the local Toolbar tb, and in EditorActivity frameView, stickerView and the RecyclerViews. I should confirm each field's declared type matches what the old cast said. If a field is declared more broadly, say as View, dropping the cast would silently widen nothing, but any later calls that rely on the narrower type would stop compiling. The compiler will catch that.

EditorActivity has the same redundant casts on frameView, stickerView, filmRecyclerView and textureRecyclerView, so I clean those up in the same change for consistency. picture there already uses the uncast form. The comment about getSupportActionBar being non-null after setSupportActionBar is untouched, and so is the title call.

No new behaviour needs a test. What matters is that the project compiles and both screens still inflate. On the sticker screen, tapping each category view should still reach onClick, and the overlay ad image's listener should still fire. On the editor screen, the film and texture lists should still populate horizontally. A quick instrumented or manual launch of both activities, checking that no ClassCastException occurs and the listeners respond, covers it.